The image upload response handler holds the parsed JSON array in a variable named `parseObject`. The name suggests a Parse object or a JSON object, when the value is a plain JSON array. Other names across the app are being made descriptive, such as `tracker` becoming `gson` and `pageIndex` becoming `subFormFieldId`. This handler should read clearly too, and its behaviour must not change.

Today the listener dismisses the progress dialog first and turns `response.data` into a string. It builds a `JSONArray` from that string and stores it in `parseObject`. It then reads `getJSONObject(0)` and checks for a "message" key. If the key is there, a session-closed message logs the user out and any other message shows the generic error toast. If the key is missing, the listener reads "status" and "imageUrl". The name `parseObject` is misleading on two counts: the value is an array, not an object, and nothing about Parse is involved. I will rename it to `responseArray`, which says exactly what it holds.

This is a local rename only, so it touches the four places the variable appears and nothing else. Control flow stays the same. An empty array still throws at `getJSONObject(0)` and still ends in the error toast. A body that is not valid JSON still fails after the dialog has been dismissed. No new test is needed beyond confirming that the file compiles and that the existing upload paths behave as before.